Fields stored as TIME_STRING, and probably DATE_STRING too, have no storage converter. Their values do not pass between the runtime's time number (seconds) and the gateway's HHMMSS digit string. Such columns should convert both ways, the way numeric and blob storages already do, so time columns read and write correctly.

StorageBase.forField picks a converter from a fixed table. That table holds StorageNumericSigned, StorageNumericFloat and StorageBlobBinary, so for DATE_STRING or TIME_STRING fields it probably finds nothing. I plan one converter class that takes the storage in its constructor. It builds a PIC of YYYYMMDD as a DATE attribute or HHMMSS as a TIME attribute, and DisplayConvertor does the work. In the runtime-to-gateway direction it calls mg2disp, which gives the digits. In the other direction it calls toDate or toTime. It also implements IConvertMgValueToGateway, passing the NUM_TYPE's toXMLrecord form through. I register two instances, one per storage. This reuses the display logic already in place, so I don't have to hand-roll the date arithmetic.

In StorageTest I pin the time case with a round trip. The runtime value num(45015) goes to "123015", and "123015" comes back to num(45015). That covers the seconds-to-HHMMSS mapping in both directions. The date case still needs its own check.